Several Robolectric test classes carry their own private copies of the same helpers. KeyControlTest and CustomerRowActionsTest each have an identical routine that reads the device_lock pushes the stub notification server recorded for a key. MpinTest and ChangePasswordTest each have an identical routine that reads the text of the dialog currently on screen. The duplicates will drift apart, and every new test that needs one has to copy it again. These checks should live once in the shared test support code so every test asserts dialogs and pushes the same way.

Right now CustomerRowActionsTest and KeyControlTest each define a private pushedValues(docId). It fetches the stub server's list of sent notifications as a JSONArray and keeps the entries whose doc_id matches. For each of those it asserts that field is "device_lock" and collects the boolean value in order. MpinTest and ChangePasswordTest each define alertMessage(). It takes ShadowDialog.getLatestDialog(), asserts that it is showing, and reads the TextView at android.R.id.message. Both of those classes also repeat the same showing-check and text read inline for the success dialog's R.id.tvSuccessMessage.

I'll move both helpers into TestSupport as public static methods. The tests already import that class statically with a wildcard, so call sites only need the new names and no extra imports. The dialog helper takes the TextView id as a parameter. That way one method covers both the standard alert message and the custom success dialog, instead of keeping a second helper for the success case. I'm naming the push helper pushedLockValues, because it asserts the field is device_lock, and a generic name would mislead. TestSupport already has http(), so the JSON parsing can sit next to it. It needs imports for JSONArray, JSONObject, ArrayList, List, assertEquals, Dialog, TextView and ShadowDialog.

The behaviour must stay exactly as it is. An unknown doc id still yields an empty list, which the failed-save test in CustomerRowActionsTest depends on. The showing assertion still fires before the text is read. After the move, each test file should drop the JSON, ArrayList, Dialog and TextView imports it no longer uses. The existing lock/unlock and dialog assertions in those four tests then pin down that nothing changed.